The review response adapter for CompanyReviewsResponse relies on helper packages for error reporting and empty annotation sets (jsonsupport.BindingBase and collections.Sets). Other model adapters are dropping these same helpers. This adapter should build and behave without them, and should rely only on Moshi and the Kotlin standard library, so the helper packages can go away without breaking the reviews model.

Right now CompanyReviewsResponseJsonAdapter imports missingProperty and unexpectedNull from jsonsupport.BindingBase. It passes Sets.emptySet() from collections.Sets as the annotation set for each delegate adapter. There are four of these: the String adapter for the required strings, the nullable list of ImageInfoResponse for "images", the Float adapter for "rating", and the nullable String adapter for "text". The last argument of each call is a name used only in error messages. The sibling adapters in reservation, review and user are being moved off these wrapper packages. They now point at com.squareup.moshi.internal.Util directly, either by importing its members or by aliasing Util under the old name, and they use Kotlin's emptySet().

For this file, importing Util.missingProperty and Util.unexpectedNull by name is the least intrusive fix. The call sites in fromJson probably use the bare function names, so they can stay as they are. Aliasing Util would only make sense if the code referred to BindingBase by qualified name, and this file imports the members instead. Kotlin's emptySet() infers the right element type for the annotations parameter, so no explicit type argument is needed. I still need to check that the Util signatures match what fromJson passes, meaning the property name, the JSON name and the reader. A test should confirm that a payload missing a required string, or with a null rating, still throws JsonDataException naming the field, and that a null "text" or "images" decodes to null.